Rows 20 and 13 of the job list have no end-to-end coverage. The case: a user builds a livestock project and a crops project through the app's own screens. Each site gets one FGD carried through its practices and one household carried through task 1. The user then uploads and syncs each project. Livestock is done from the FGD list's project settings, and crops from the home card's settings. Meanwhile another project member's device has uploaded an FGD for each site.

Nothing checks that the screens look the same after the sync, that the consents still read as signed, or that the other member's FGDs show up. A regression here could silently lose or alter collected field data.

The test class already covers sync at the data level. One existing test seeds answers and checks the Realm rows and the authorization headers on paging requests. No test drives the whole path through real screens, for two projects of different families in the same run, with another member's data arriving from the server. I want one test that does it the way a user would. It should compare what the screens show before and after the sync, not only the stored rows.

The helpers are not ready for this. CropsTestSupport.newFgdListed and newFgd each create their own Common bean site, and TestSupport.newHousehold creates its own site too. I need the FGD and the household on the same site, so all three need an optional dca parameter that defaults to the old behaviour. Then existing callers are unaffected. CropsTestSupport.sign is typed to return FgdNavigatorActivity, but a livestock consent continues to FgdLNavigatorActivity, so I'll make it generic in the result. FgdTest then needs an explicit type argument.

Creating a second project also touches newSite. It picks the download button on the single project card, which breaks once two cards exist, so it should match the card by "$family survey". The launch helper can inherit stray started activities from earlier screens, so it should drain them first. ProjectSettingsTestSupport.post always sends "Bearer u_demo". To upload as the other member I'll add a user parameter. The FGD body is built with ParamsCreation.createFgdParams, which reuses the app's own serialisation.

There is also a real gap in ParamsCreation. The FGD management answer map sends yes, no and nAnswered, but not the ask flags. The crops practices page copies askAmount, askFrequency and the other flags onto its answer, so those flags would come back unset after a sync. The fertilising screen would then look different afterwards. Sending askOnlyDoneBy, askApplicationVariety, askAmount, askFrequency, askSource, askConstraint, askQuestionList and askLabourIntensive fixes that. The livestock page leaves them unset, and that should still round-trip.

For the assertions, I'll collect the visible texts of the FGD list, the practices page and the production system, laid out with NATIVE graphics so that rows are bound as the next frame binds them. I'll do this before uploading, and again after the sync, reached through the same buttons. Separately, a kept() snapshot of the Hhs rows and the management answers, with their products and answers, must be equal before and after. Sync-state fields are left out because they are expected to change.

Both FGD consents must show Continue and no Sign. The household consents must also show the signed notice with a non-zero height. Each site's output-tables list must contain "Hill village" plus the other member's place, sorted. Upload and sync are long chains of requests. I'll wait until the last endpoint, getVarieties for upload and getVarietyClassification for sync, has answered again and the loading dialog is closed. This uses a generous idle timeout, and it runs for both the preference fragment and the custom-settings card. I'll save screenshots under target/screens-h5 per project so a failure can be looked at.